The drawer navigation button item's Epoxy model ignores its item width when it compares models and computes its hash. When only the width changes, Epoxy treats the model as unchanged and does not rebind the view, so the button keeps its old width. Width changes should trigger a rebind.

Today `equals` in DrawerNavigationButtonItemWidget_ checks the visibility-changed listener's presence, `acceptState`, and `onItemClickListener`. `hashCode` mixes the same fields, and listeners contribute only 0 or 1. The `itemWidth` attribute appears in neither. Epoxy diffing relies on these two methods to decide whether a model changed. Two models that differ only in `itemWidth` look identical to it, so the adapter skips the update and the view keeps a stale width.

I will add an `itemWidth` comparison to `equals`, placed after the listener checks and before `acceptState`. It is a primitive, so a plain `!=` check is enough. `hashCode` gets the matching step, `31 * result + itemWidth`, in the same position, which keeps the two methods consistent. I will not add width to the listener handling, since it is data and not a callback. A test should build two models that differ only in `itemWidth` and assert they are unequal. Two models with the same width and other fields should still be equal and share a hash code.